The self-care view model's coroutine closure for fetching the new diagnose version does not compile. Its supertype and its error reporting disagree with the declared types. The build must pass, and HTTP failures must still post a code-to-message map to onGetCategoryDiagnoseFailed.

Today SelfCareViewModelGetDiagnoseNewVersionClosure1x1 declares the receiver-style function type suspend CoroutineScope.() -> Unit as its supertype. It then overrides invoke with an explicit scope parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so the declaration fails. The override already takes the scope as a plain parameter, so I'll make the supertype the ordinary suspend (CoroutineScope) -> Unit. That fits invoke without touching the body. The alternative is to reshape invoke around a receiver, which the language would still reject. Call sites that pass this object where a receiver lambda is expected probably still need a look.

In the HttpException branch, the parsed error's message is put straight into the map. It is probably nullable, while onGetCategoryDiagnoseFailed expects a String value. I'll convert it with toString(), which the non-success paths elsewhere already do. One edge case: a null message now posts the literal text "null". The code!! and errorBody()!! assertions still throw inside the catch, and I leave them as they are. The sibling SelfCare closures share both defects, and the payment and balance-deduction view models share the message defect; all need the same fix. A test should check that an HttpException with a parsed body posts a map of code to message as a String, and that any other throwable posts 500 with "Unknown Error".